The Java crash reporter still calls the old crash-directory and file-name helpers, while the other crash handlers now use the shared path and base-name helpers. Bring it in line so the module builds consistently and every handler names its record and .env files the same way.

At present the reporter builds the record path from getCrashDir() and names the .env file with FileUtils.getNameWithoutSuffix(crashFile). The SigQuit handler and the new block handler use getCrashDirPath() and FileUtils.getBaseName(...). If the old names are going away in AbstractCrashHandler and FileUtils, this class stops compiling. Even if they stay, two helpers that strip a name could drift apart. I could keep the old helpers as aliases, but that leaves two spellings for one job. Moving this caller over is the cleaner option.

The risk is behavior. The .env file has to share its base name with the record file, so getBaseName must strip exactly the type suffix, and a name containing more than one dot needs checking. I also need to confirm that getCrashDirPath() returns the same directory getCrashDir() did, and to look for any other callers of the old helpers. A test should check that the record file lands in the crash directory and that its .env file sits in the environment directory under the same base name.